The XMPP plugin's login and group messaging misbehave in several ways. If login is called while already authenticated, the plugin reports success and then tries to log in again. After a wrong password, typing the right one still fails, because the broken connection is kept. Odd error messages can break the error-code parsing. Login is accepted from a server that offers no TLS. Room names, sender names or bodies containing "&", "<" or "]]>" produce malformed group-chat stanzas. Login should report exactly one clear result and recover on retry, and group messages should arrive intact.

Today the wrongPasswordAndClosing test fires the login callback, runs the page for zero time, checks for an empty event, closes, then logs in with a wrong password and only asserts that the result is not a success. That leaves most failure paths unchecked. In the connection code, the "already authenticated" branch emits onLogin with code 0 and then falls through into getConnection().login anyway. The catch block keeps the failed connection, so the next attempt reuses it. The error-code extraction takes three characters after "(" without checking that there is a "(" or enough text after it. The security mode is only "enabled", so a server without TLS is still accepted.

I want the "already logged in" branch to return right after reporting success. The catch block should close the connection so that the next login reconnects. The code parsing should fall back to "-1" when there is no "(" or the message is too short. TLS should become required. Because the login thread and closeConnection can now both touch the connection, I am making getConnection and openConnection synchronized. That seems simpler than adding a separate lock. For the group-chat stanza I am dropping the CDATA wrapper, since a body containing "]]>" cannot be wrapped that way. Instead I run every attribute except the delay stamp, and the body, through StringUtils.escapeForXML.

The test needs to pin each of these. A login while authenticated must produce onLogin(0, once. After the callback and a 500 ms run, no further onLogin may appear. A wrong password must yield onLogin("-1", and retyping the right password must then succeed. Logging in via 127.0.0.1, which offers no TLS, must not succeed. Smack only gives up after its reply timeouts, so the test has to run the page long enough, 48000 ms, before awaiting the result.

In the group-chat test I am replacing the room name, sender name and body with "R&D", "Alice & Co" and "大家好 ]]> <3". Bob must receive exactly that body with the right type and packet id. The other changes to XMPPService and the VPN plugin travel with this one, but this test does not cover them.